The stats screen builds its eleven label/value rows by asking the fragment for its context and reading each label string from it. Across the project, code that reaches into fragments is moving to the standard fragment accessors: the hosting activity and the fragment's own string and resource lookups, instead of `getContext()` and the short, unclear accessor names. This stats loader still goes through the old route, so it is out of step with everything else. It should read its labels through the hosting activity, with every label and value on the stats screen the same as today.

`StatsLoadRunnable` fills `stats_array`, a new `String[11][2]`, from a `StatsObject`, or an empty one when none is loaded. Column 0 holds a label, and today each label is fetched with `fragment.getContext().getString(...)`. The labels are `hands_played`, `percent_won`, `percent_lost`, `percent_pushed`, `percent_blackjack`, `hands_won`, `hands_lost`, `blackjacks_made` and `dd_made`. Rows 9 and 10 use `percent_won` and `percent_lost` again for the double-down figures. Column 1 holds either `Long.toString` of a count or the percent number with "%" appended.

The companion work moves everything to the standard fragment accessors. That covers `TwitterLoginListener`, `BuyChipsPurchaseObserver`, `UserBarXpUpdater`, `AccountLinkListener`, `AccountLinkVerifier` and `TwitterFragment`. Calls like `getContext()`, `l()`, `b()` and `m()` become `getActivity()`, `getString()` and `getResources()`, and the lifecycle methods become `onCreate` and `onActivityCreated`. The short names are unclear to me, and `getContext()` probably does not exist on the fragment type this code now depends on. So I swap each of the eleven label lookups to `fragment.getActivity().getString(...)`. The activity is a Context, so the strings it resolves should be the same.

I am not switching to `fragment.getString(...)` here, even though `AccountLinkListener` and `AccountLinkVerifier` use that form. The Twitter and billing listeners in this same effort use `getActivity().getString`, and this runnable matches them. Whether `fragment` here is even typed so that it has `getString` still needs a look.

The real edge case is `getActivity()` returning null once the fragment is detached. `UserBarXpUpdater` guards its work with `getActivity() != null`. For this runnable, I need to check how it is scheduled and whether `run()` guards the activity before it builds the array.

I leave the values, the row order, the "%" formatting and the reused labels on rows 9 and 10 exactly as they are. A test should pin down all eleven rows: each label equals the matching resource string, and values such as the win percent come out as the number followed by "%". It should also check that a null stats object still produces eleven rows.